Several Robolectric test classes each define their own small helper for asking whether, or how often, a tagged log line appeared. StartTest has one, BillingTest another, FacebookTest a third, and other tests borrow FacebookTest's. They differ subtly: exact match, contains, or startsWith. Most return a boolean rather than a count. The wanted outcome is one shared way to count matching log lines, used consistently across these tests. StartTest should also check that "nativeOnStop" is logged exactly once when another package is on top, not merely at least once.

StartTest has a private nativeOnStopLogged that scans ShadowLog for tag "bubblebear" and checks whether any message equals "nativeOnStop". The test calls it with assertFalse after stopping while the app's own package is on top. It calls it with assertTrue after a restart with com.other.app on top. A true result only says "at least one". If the stop path logged twice, or the first stop had leaked a line, nothing would catch it.

The shared helper fits best as a static on BubbleBearHost, next to awaitLog, which already lives there and uses "contains" matching. I'll have it count lines of the tag whose message contains the text. Then StartTest can assert 0 and then 1 with assertEquals. Switching from equals to contains is harmless only if no other "bubblebear" line contains "nativeOnStop", which is probably true but worth a glance. I'm keeping it a count rather than a boolean because FacebookTest already relies on counts ("once a day, in any process").

Other places need the same change. FacebookTest loses its count, and ShareTest and AnalyticsTest import the new helper instead. BillingTest loses its logged helper. CrashGuardTest's startsWith filter becomes a contains count. StartTest no longer needs the ShadowLog or assertFalse imports. In StartTest the tests should pin down zero nativeOnStop lines while its own package is on top, and exactly one after the restart. That relies on the log not being cleared in between, so the one line comes only from the second stop.